The purchase listener callbacks have names that describe different events from the ones they actually report. The callback named for a cancelled purchase fires when a purchase starts. The one named for user cancellation fires when server verification starts. The error-carrying "started" and "succeeded" callbacks really report verification and purchase failures. The VPN state change arrives through a callback called "purchase requested", and test-access and user-registration events come through release, connect, disconnect and refresh. Anyone implementing a listener has to guess what each callback means. Every callback should be named for the event it carries, with no change in when each one fires.

The listener interface is fanned out by TrackerBroadcaster. It forwards each call to every listener whose isAvailable() is true. VpnListenerAdapter gives empty defaults so that subclasses like PurchaseAnalytics only override what they need. PurchaseAnalytics shows the mismatch plainly. onPurchaseCancelled builds the STARTED stage event, onPurchaseCompleted builds STORE_COMPLETED, onPurchaseVerified builds SUCCEED, onPurchaseFinished builds VPNSERVER_COMPLETED and onPurchaseCanceledByUser builds VPNSERVER_STARTED. The interface even has a comment warning that onPurchaseCanceledByUser and onPurchaseCancelled are separate methods, which is a sign the names were confusing people. onPurchaseRequested takes a VpnStateEvent, and the no-arg release/connect/disconnect/refresh slots carry test-access and registration events.

I rename the methods instead of moving the bodies between them. Each event then keeps flowing through exactly the same slot as before, so firing order and analytics output stay the same and only the labels change. Swapping bodies or rewiring call sites would risk shifting which stage a call emits. Across the interface, the broadcaster, the adapter and the analytics subclass, the names become onPurchaseStarted, onStorePurchaseCompleted, onPurchaseSucceeded, onVerificationStarted, onVerificationSucceeded, onVerificationFailed, onPurchaseFailed, onVpnStateChanged, onTestAccessRequested/Granted/Failed and onUserRegistered. The misleading comment goes away.

The tricky edge is that onPurchaseStarted and onPurchaseSucceeded are reused with different arities. The old versions took an error type and message; the new ones take only product and market. A subclass still overriding the old four-argument onPurchaseStarted with @Override fails to compile, which is what I want. Without the annotation it would silently stop receiving calls, so I still need to check every implementer and every call site in the other files, including whoever fires these events. A test should register a recording listener on the broadcaster, fire each callback, and assert it arrives under the matching name. It should also assert that PurchaseAnalytics still emits the same stage event names for the same underlying events.